The video player wrapper should build against the player SDK version we use, without relying on the event constants referenced through TXVodPlayer. The SDK's event codes for first frame, playback end, progress and prepared must keep triggering the same callbacks and status changes, so playback behaviour stays as it is today.

The onPlayEvent switch currently matches on TXVodPlayer.PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_VOD_PLAY_PREPARED. These then fire onRcvFirstFrame, set the ENDED status, call onProgress with the param bundle, and set PREPARED unless the status is already PLAYING. The likely cause of the trouble is that these names are not reachable through TXVodPlayer in the SDK we build against. I could point the cases at another constants holder, but I would first have to check which class exposes them in our SDK version. The simpler fix is to switch on the numeric codes the SDK sends: 2003, 2006, 2005 and 2013.

The Chinese comment above each case stays, so the bare numbers still carry their meaning. The branch bodies do not change. That includes the guard that keeps a reload from resumePlay in PLAYING instead of dropping to PREPARED. No other file needs to change. A test should call onPlayEvent with each of the four codes and check the result. 2003 and 2005 should reach the listener, with onProgress getting the param. 2006 should give ENDED. 2013 should give PREPARED from a non-playing state and keep PLAYING when the status is already PLAYING.